In GearRicePlugin, the adapter factory field that wraps DisconnectableFileDeviceWrapper objects is named deviceWrap2. Beside deviceWrap, that name says nothing about what it handles, and a reader has to find its construction to learn it. Please give the field a name that says it is the adapter for disconnectable file device wrappers, so the start and stop code is easier to follow. Behaviour must not change.

The plugin keeps several TreeObjectWrapperAdapterFactory fields: frameWrap, deviceWrap, deviceWrap2 and hierWrap. deviceWrap2 is created lazily for DisconnectableFileDeviceWrapper.class, exposing IPermissionObject, and then registered. In the shutdown path it is unregistered when it is not null. The "2" suffix suggests a second instance of the same thing as deviceWrap, but it serves a different wrapper class. That is confusing the next time someone touches registration or teardown. I'll rename it disconnectableFileDeviceWrap, which names the wrapper class it serves and keeps the "Wrap" suffix the sibling fields use. Adding a comment and keeping the old name would leave the misleading name at every use site, so a rename is the better fix.

The field is private, so every reference should be in this class: the declaration, the null check, the construction, the register call, and the null-guarded unregister. I still need to search the class for any other use, such as logging or a getter, so nothing stays on the old name. The construction arguments, the register and unregister order, and the null guards all stay as they are, so runtime behaviour does not change. No new test is needed. A successful compile plus the existing start/stop behaviour confirms the rename, and a quick check that IPermissionObject adaptation still works for DisconnectableFileDeviceWrapper after start is enough.